Several Android framework calls in the background and bridge code pass bare integer literals, which makes the code hard to read and review. Examples are the shared-preferences mode 0, a permission check compared against 0, ringer mode 0, and component-enabled state 1. Readers have to remember what each number means, and some spots need comments to explain them. The wanted outcome is the same behavior everywhere, with each value's meaning readable directly at the call site.

Right now BackgroundTask opens "jintu_prefs" with getSharedPreferences(..., 0) in two places: the keep-alive path that reads uid, last_notified_msg_id and muted keys, and the UnreadCheckJobService path that reads the token. It also grants the WebView audio request when ContextChecks.checkSelfPermission for RECORD_AUDIO equals 0. These values are correct, since 0 is MODE_PRIVATE and 0 is PERMISSION_GRANTED. The problem is only that nothing at the call site says so.

I'll replace each literal with the matching framework constant: Context.MODE_PRIVATE, and PackageManager.PERMISSION_GRANTED with an import for PackageManager. I'm choosing the constants over comments because a comment can drift from the value it describes, while a named constant compiles to the same value. That keeps behavior unchanged, including the fallback where the request is stored in activity.pendingPermissionRequest.

The same cleanup reaches the other files:
- WebBridge's preference calls move to Context.MODE_PRIVATE.
- Its ringer check moves to AudioManager.RINGER_MODE_SILENT, and the explanatory comment goes away.
- Its pre-33 vibration path, usage 5 and content type 4, probably becomes the AudioAttributes constants. The remaining arguments still need a check.
- LocaleSetupTask switches to COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP.

I must match each constant's value exactly, because a wrong substitution would silently change behavior. Since this is a pure refactor, tests should pin down the existing behavior:
- Preferences written by WebBridge are still read by BackgroundTask under the same file name.
- The audio grant still happens when the permission is held.
- The other branch still leaves the request pending.